The popup sheet's content lambda is created through the short `ComposableLambdaKt.b` entry point. Call sites elsewhere in the project are moving to the explicit remembered-lambda form. This one should match so the sheet content is still tracked and restarted consistently. Recomposition behaviour should stay the same.

Today the sheet branch builds the popup body as `ComposableLambdaKt.b(-917492520, new ComposeContentWrapper(...), restartComposer)` and hands it to `PopupStyles.renderPopup` along with `popupSlot`, `onDismiss` and `resolvedConfig`. That call passes only a key, the block and the composer. The matching sites I'm touching elsewhere switch to `rememberComposableLambda(key, true, block, composer, 54)`. I'll do the same here: keep the key -917492520 and the same `ComposeContentWrapper` captures (modifier, visibility, offset, scroll state, shape, shadow color, max and peek height, content), and add the tracked flag and the 54 changed-mask. I'm rewriting the call rather than keeping `b` as a wrapper so every site reads the same way.

The `renderPopup` arguments 3504 and 0 stay as they are, and so do the replace-group calls around it. I still need to check that no other `b` callers remain in the project. A test should pin down two things. First, the sheet content recomposes when, for example, `peekHeight` or `content` changes. Second, it skips when nothing changed.